The network adapters need to know whether test mode is on, either for a given ad or for a given network, so they can load test units. CommonUtil only says whether the whole SDK is in debug. The adapters need a per-ad and a per-network answer so they compile and load the right units.

CommonUtil today only offers isDebug() for this, which reads the SDK config from AdConfigManager2. The adapters are moving to the new adapter base classes, and each ad object gets an AdConfig2 that carries its platform id and a testMode flag. So I add isTestMode(AdConfig2), null-checked, which reads that flag. I add isTestDevice as an alias of it, because some adapters probably ask the question under that name. I don't fold in isDebug(), because the flag on the ad's config should decide.

The per-network question, isDebugPlatform(platformId), would come from a server-side list held by AdConfigManager. That manager isn't in the build yet, so for now it returns false for every network, and the doc comment says so. Later it has to be wired to the real list. A test should pin down three things: isTestMode returns false for null, it follows the config flag, and isDebugPlatform returns false for any id.